TaskRunner's motion-event replay and auto-scroll code compares tool types and actions against bare integers: 3 for the mouse tool type, 1, 2, 7, 9 and 10 for actions, and 3 again for the cancel event it builds. A reader has to look up each value in the platform reference to know that this is a mouse check, that HOVER_EXIT and UP end a gesture, or that a cancel is sent. The code should say this plainly. It matters because the same number 3 means two different things here, and magic numbers invite silent mistakes in later edits. Behaviour must not change.

When the view's runnable fires with a stored previousMotionEvent, it checks whether the tool type is 3, which is the mouse. It then decides whether to replay the event. For a mouse, the event is skipped if its action is 10 (hover exit) or 1 (up). For anything else, only 1 ends the gesture. Hover move (7) and hover enter (9) are replayed as 7, and every other action is replayed as 2 (move). The auto-scroller separately builds an event with action 3 (cancel) when needsCancel is set. The same literal 3 is a tool type in one branch and an action in the other, which is confusing. The comments describe the intent, but the expressions don't show it.

I'll replace each literal with the matching MotionEvent constant: TOOL_TYPE_MOUSE, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT and ACTION_CANCEL. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll also rename the local `obtain` to `cancel` so it says what it is. I'm keeping the ternary shapes as they are rather than rewriting them into a switch. Restructuring the conditions would risk changing which actions get replayed, and the goal here is readability only. Files elsewhere in the codebase are getting the same treatment with Build.VERSION_CODES in place of raw SDK numbers, so this stays consistent with them.

There are no edge cases beyond checking each mapping: 3→TOOL_TYPE_MOUSE for the tool type, 10→HOVER_EXIT, 1→UP, 7→HOVER_MOVE, 9→HOVER_ENTER, 2→MOVE, and 3→ACTION_CANCEL for the action. A test could check that a mouse hover-exit is not replayed, that a touch down is replayed as ACTION_MOVE, and that a hover-enter is replayed as ACTION_HOVER_MOVE. The existing behaviour should pass unchanged.